When a user record is turned into an account, the enable flag and account status are hard-coded literals ("0", 1, 2). Readers must rely on a comment to know what they mean. Express them through the project's named values without changing which status an account receives.

Right now the mapping in EldatiaUserService compares user.getIsEnable() against the literal "0" and sets status 1 on a match and 2 otherwise. The meaning of those values lives only in the comment above the line. The same kind of cleanup is happening for the session lifetime in the login controllers, where 36000 is being replaced by a shared config value. This spot should follow suit, so I'll use IsEnableEnum.YES.getCode() for the flag and AccountStatusEnum.ACTIVE/DISABLED.getKey() for the status, importing both.

The main risk is a silent behaviour change, so I still need to confirm that YES's code is "0", that ACTIVE's key is 1 and DISABLED's is 2, and that getKey() returns a type setStatus accepts. Calling equals on the enum's code rather than on the user value keeps a null isEnable falling through to the disabled status, which the existing comment requires. A test should pin three cases: "0" gives the active status, any other string gives disabled, and null gives disabled.